The home screen builds its list of category sections in a local variable named allSampleData, and the schedule activity uses the same name for its field. The name suggests placeholder sample data, but the list holds real home categories from the server. The variable should carry a name that says what it holds, so readers aren't misled.

In Activity_Home the list is filled from Home_Category_Parser.map. There is one SectionDataModel per category key, and each holds SingleItemModel entries built from the HomeContent_Metadata videos. The list is then handed to HomeData_Adapter for the home_list RecyclerView. Nothing about it is sample data. The name allSampleData probably survives from an early prototype, and it makes a reader wonder whether the screen is still wired to dummy content. I am renaming it to sections, which matches the SectionDataModel type and the comment about one section per home category. This is a pure rename. The null check on the map, the iteration order, and the adapter call all stay as they are.

Activity_Shedule has a field with the same name and the same type, so I am renaming it there too to keep the two screens consistent. Its uses later in that class still need a look, so the rename catches every reference. No behaviour changes, so the only check needed is that the project compiles and the home list still shows the same sections.